The book list's offline path and its filter-reset callback are named in ways that do not match the filter contract. When there is no network, the list should show the locally stored books through the filter's empty-state handling. Resetting the filter should reload the books. This keeps the fragment consistent with the updated presenter and view interfaces.

Right now loadWithoutNetwork calls presenter.loadOffline() when presenter is not null. The view override refreshBooks() only calls loadBooks(false). The filter contract is being reshaped. The presenter's offline entry point becomes showFilterEmpty, which shows the local books. The view callback the presenter invokes becomes resetFilter. The fragment implements the contract's view interface, so it no longer compiles until I rename the override and switch the call. The behaviour stays the same: resetFilter still just runs loadBooks(false), and the null check on presenter stays.

I also update the Javadoc on loadBooksIfLogin so it names showFilterEmpty and no longer points at a method that won't exist. Other implementers of the view interface, the presenter implementation, and any remaining callers of loadOffline or refreshBooks probably need the same renames and still need a look. A test should confirm that with no network, showFilterEmpty is what gets called, and that resetFilter triggers loadBooks(false).